When a picked image is larger than the small-image limit, the scaled copy that gets uploaded is always re-encoded as JPEG, whatever the original was. A PNG then comes out as JPEG data under a ".png" name. That loses transparency and breaks the match between the stored file's extension and its contents. Scaled images should keep their own format, and images in formats we can't write back, such as GIF, should go up unchanged.

Today getUploadFile keeps doubling inSampleSize while the longer side is over SMALL_IMAGE_SIDE. If it had to scale, it decodes the bitmap, writes it into the cache as fileNamePrefix_n.jpg and compresses it as JPEG at quality 90. So a large PNG is silently turned into JPEG. The upload name probably takes its extension from the picked path, and the test already expects the stored file to be named with "_1.png", so the bytes and the name disagree. I'll work out the format from the path's extension. "png" maps to CompressFormat.PNG, and "jpg" or "jpeg" map to JPEG. Anything else gets a null format, and I skip decoding so the original file is returned as it is. That keeps a GIF from being flattened into something else. The cache copy then takes the same extension. I could sniff the header bytes instead, but the name the upload ends up with is what has to match, so the extension is the right key. A mixed-case extension like ".PNG" will fall through to "send as is", which is acceptable. The Javadoc needs updating to say this.

In the activity test, next to the small PNG, I'll pick a 2600×1100 PNG. That is probably above SMALL_IMAGE_SIDE, so it gets scaled. I'll wait for both progress bars to go away, then check that the stored "_2.png" starts with the same 8 signature bytes as a real PNG.